When saving the request QR code image from the share menu fails, the user is still told "图片保存成功" (image saved). The failure message should appear instead. Otherwise users think the image is on their device when it is not.

In AskForClickListener, the share_save branch dismisses menuDialog and shows save_photo_ok when the save works. The else branch shows save_photo_ok too, so a failed save looks the same as a good one. The fix is to show save_photo_fail in that branch. The dialog already stays open there, which is the right behaviour because the user can retry. I keep the change to the string and leave the success path alone.

The test needs a failure it can repeat. Saving writes into a "wmgs" folder on external storage. If I create a plain file with that name first, the folder probably cannot be made and the save fails. The test should check for the "图片保存失败" toast and that the latest dialog is still showing. Then it deletes the file, clicks share_save again, and expects success with the saved file at wmgs/alice_2.5.png.